When the Bluetooth printer is switched off or out of range, the "connecting" progress dialog on the tablet main screen never closes. The connect attempt fails quietly and the cashier is left with a dialog that will not go away. A failed connection should close the dialog just as a successful one does, and it must not show the "DeviceConnected" toast.

Right now run() opens the RFCOMM socket on its own thread, cancels discovery, and calls mBluetoothSocket.connect(). If that succeeds, message 0 is posted to mHandler. The handler runs on the main thread, dismisses mBluetoothConnectProgressDialog, and shows the "DeviceConnected" toast. If connect throws IOException, the catch block logs, calls closeSocket, and returns without posting anything. The dismiss lives only inside handleMessage, so a failed connect leaves the dialog up indefinitely. The handler is also the only safe place to touch the dialog from, because run() is not on the UI thread.

My fix is to post a second message, 1, from the catch block after closing the socket. handleMessage keeps dismissing unconditionally but shows the toast only when msg.what is 0. That keeps every dialog change in one spot on the main thread. I'm not calling runOnUiThread or dismissing the dialog directly from the worker thread. I'll update the javadoc on mHandler and the comment above the connect so they describe both outcomes. The test should configure a printer by address, set the print connection mode to Bluetooth, and make the shadow socket throw on connect. After opening the home screen, it should wait for the ProgressDialog to stop showing and check that the latest toast is not "DeviceConnected".